When sending a bottle with a picture, a failed upload closes the progress dialog and then nothing happens. No bottle is sent, and the user is never told why. The failure should show the usual error dialog, and the send screen should stay open so the user can try again.

In SendBottleActivity, the upload task's onPostExecute dismisses mDialog and only acts when the Picture result is non-null. A null result from a failed upload silently drops everything. The uploader swallows every exception and returns null, so null is the only failure signal there is. I will add a branch for that case that shows an ErrorDialog. I show the dialog instead of finishing the activity, so the chosen picture and text survive a retry. Along the same lines, AppEngineFileUploader should shut down its connection manager in a finally block. Today a thrown execute skips the shutdown.

The test belongs in SendBottleActivityTest. It sets up the activity, chooses a picture, and stops mBackend to force the failure. It then clicks action_send_bottle and waits until the latest AlertDialog's title matches error_dialog_title, since the upload runs asynchronously. It also asserts that activity.isFinishing() is false, which pins down that the screen stays open.